Copying and wrapping lists is handled by several overlapping helper sets spread across different packages, each using its own names for the same operation: copyToList, copyList and toMutableList for a copy, singletonList for a one-element list, freeze for a read-only view. Callers have to guess which one to use. We want one shared list helper with one clear name per operation, so that list handling reads the same everywhere.

In ReplyMessagesLoader, the thread's messages are loaded from smsRepository.getMessagesByThread for the current thread id. The result is copied with ListUtils.copyToList from the lists package and passed into UpdateMessagesCoroutine, which runs on the main scope. Other files do the same job under other names. AppSectionAdapter and AllWallpaperFragment call copyList, FullWallpaperFragment calls toMutableList, MarkReadCoroutine and ConversationReadSuspend call singletonList, and PaywallManager calls freeze. The helpers are split by name and by package, so I'm settling on the collections ListUtils with three names: toArrayList, listOf and unmodifiableList.

Here I switch the import from the lists package to the collections one and call toArrayList. I keep it a copy rather than passing the repository result straight through, because the coroutine probably holds on to the list and should not share it with the repository. The call site only changes names. I still need to check that the collections toArrayList takes the same input type as copyToList and returns a new mutable list. A test should pin down that the loader hands UpdateMessagesCoroutine a separate list holding the same messages, in the same order. Once no callers remain, the old lists helper can be removed.